Personal info has no end-to-end test for changing the phone number. A user taps the edit icon next to their phone. They confirm with a code sent to the current number, enter a new number, then confirm with a code sent to that new number. This two-step verification is the most fragile part of the settings screen, and today nothing checks that the profile actually ends up with the new number. I want a test that walks the whole flow against the fake backend. It should show that the stored phone and the on-screen phone field both change.

The existing tests in PersonalInfoActivityTest sign in with signIn(), open the screen, and wait on the fake backend's user profile via awaitMain. The name-editing test, for example, waits for lastName to become "Samir" and checks that firstName is "Mona". Nothing covers the phone path. That path spans three screens: a VerificationChangesActivity for the old number, an UpdatePhoneMailActivity to enter the new one, and a second VerificationChangesActivity for the new number. Each hand-off is a startActivity from the previous screen.

Robolectric does not launch started activities by itself. So I need a small helper that waits until the shadow of the current activity has a pending started intent, checks that its component is the expected class, and builds that activity from the intent. Waiting on peekNextStartedActivity matters because each screen probably starts the next only after a backend call returns. A second helper types a four-digit code into etSmsOne through etSmsFour, one character each. That is how the code entry view takes input. I don't want to assume some paste path exists.

The codes come from Backend.lastCode. For the old number I use the signed-in user's "+201000000001", after waiting until m.otps["personal"] exists so the code has actually been sent. For the new number I can't hard-code the normalized form. I read it from the first element of m.otps["phone"], which also ties the check to what the app really submitted. On the update screen I type "01012345678" into the SohoPhoneEditTextComponent and wait for btn_confirm to become enabled before clicking, because validation probably runs asynchronously. Some of these backend hooks, such as otps and lastCode, may still need adding or checking in the fake backend.

The test pins down three things. The second confirm screen finishes. The profile phone is exactly "+201012345678", so the local number gets the country prefix. And back on the original screen, phone_et, with spaces stripped, ends with "1012345678". I use endsWith because the displayed format may drop the leading zero or add a prefix.